One fetch method in ExternalService returns whatever body the server sends, even on error responses. Callers cannot tell an error page from real data. A missing record should read as empty data, consistent with getAccountData, and other failed responses should throw. Response resources should also not leak on error paths.

The first fetch method builds a request with _okClient, executes it and returns response.body().string() whatever the status code. A 404 or 500 therefore hands the error body to the caller as if it were data. The method just below it already throws an IOException with "Bad response code" when the code is not 200. However, it throws without closing the body, so the connection is probably not released back to the pool.

I'll check for a non-200 code in the first method. A 404 should mean "no record", and the task points to getAccountData treating it that way, so I return an empty string for it. Every other non-200 code throws the same IOException message. On each early exit I close the body before returning or throwing, and I add that close to the second method too. Callers of the first method that now can get an exception still need a look. Tests should cover 200 returning the body, 404 returning an empty string, and, for example, 500 throwing an IOException.